Opening the exception-reason dialog a second time while it is already showing (for example after a double tap) crashes the app, and after the dialog closes the class still holds on to the old fragment. Repeated opens should neither crash nor leave a stale dialog behind.

The static show method reuses a static `instance`. It refreshes that instance's arguments (the reasons list) and its reason callback, then always begins a transaction that adds the fragment under the activity's local class name and commits it. If the fragment is already added, adding the same fragment again makes the fragment manager throw. Nothing ever clears `instance` either, so after the dialog is destroyed the static field still points to a dead fragment tied to the old activity, and that fragment is probably what the next call reuses.

I'll return early when `instance.isAdded()`. The check comes after the arguments and callback are set, so the visible dialog still gets the newest callback. I'll also override `onDestroy` to null out `instance`, but only when it is still `this`, so a late destroy cannot wipe a newer instance. I still need to check how `instance` gets created, since that is probably a null check. Tests should cover two show calls in a row producing one dialog without an exception, and a show after dismissal creating a fresh fragment.